The car-yard activity reaches RxJava and EventBus only through unclear short names such as z_2, e0_2, e_2, c_2.f() with its single-letter methods, and an @i_2 annotation. Nobody can tell from reading it what registers, what posts an event, or what type the widget check returns, so reviewing or changing it is slow and error-prone. The activity should use the libraries' own classes and methods under their real names, and behave exactly as it does now. This should match the same cleanup being done in the other home, login and carbon-detail screens.

Right now the activity calls c_2.f().t(this) in onCreate and c_2.f().y(this) in onDestroy. It uses c_2.f().o(...) to send a ViewHolderInfo from onMoreClick, an ActivityResultHolder from onActivityResult, and a RestartEvent from onRestart. onEventMainThread carries @i_2(threadMode = ThreadMode.MAIN). From how they are used, this is the EventBus default instance with register, post and unregister, and its Subscribe annotation. On the Rx side, checkWidgetPinning starts from z_2.just(isWidgetSupported()). checkWidgetObservable is declared to return e0_2<Boolean> and falls back to z_2.just(true). The observer's onNext parameter is marked @e_2. These are RxJava's Observable, ObservableSource and NonNull.

Nothing is broken at runtime. The problem is readability. Every reader has to work out the mapping again, and a wrong guess, such as taking o for unregister, would hide a real bug in review. So the fix is a straight one-to-one rename to io.reactivex and org.greenrobot.eventbus types, with no logic touched.

One option is to write fully qualified names inline, the way the login presenter is being rewritten. In an activity that uses these types in several places, plain imports read better. They also match what I'm doing in the home-function view and the carbon-detail activity. I'm keeping ObservableSource<Boolean> as the return type of checkWidgetObservable instead of narrowing it to Observable. flatMap takes a function returning an ObservableSource, and the map over requestSettingsData() already yields one, so the method reference keeps compiling unchanged. For the onNext annotation I'm importing io.reactivex.annotations.NonNull. The home-function view uses the androidx NonNull, and either one is only a marker. The Rx one matches this file's other Rx usage. I still need to check that it doesn't collide with another NonNull import elsewhere in the file. The ThreadMode import isn't in this change. Its use alongside the new Subscribe annotation only works if it is EventBus's ThreadMode, so I'll confirm that.

Pairing matters for edge cases. register in onCreate and unregister in onDestroy have to stay symmetric, and each post must stay a post. EventBus probably refuses to register a subscriber with no method carrying its real Subscribe annotation. If the annotation were left as the alias, or imported from the wrong place, onCreate could fail. The Rx chain keeps its filter(CarYardsActivity::isTrue) step, so onNext only receives values that passed that filter. That means the !success branch inside it is effectively unreachable. I'm preserving the current behaviour exactly, and that branch deserves its own look later rather than being folded into a rename.

Beyond this file, the same aliases appear in HomeFunView, LoginPresenter and CarbonDetailActivity, and probably in other places. They should all be converted together so no screen keeps a mix. Once nothing refers to the old alias packages, I need to check whether anything still depends on them before removing them.

A test should pin down the observable behaviour. After onCreate, posting ExpandedFlag reaches onEventMainThread on the main thread and clears GlobalState.loading. onRestart posts a RestartEvent and onActivityResult posts an ActivityResultHolder with the same request code, result code and data. After onDestroy, the activity no longer receives events. checkWidgetObservable(false) emits true, and checkWidgetObservable(true) emits whatever PermissionState::isGranted reports for the settings data.